Redundant casts clutter the particle and drawing code in several screen classes. Examples are emitters read from getEmitters(), a shader set to null, and the framebuffer colour texture. The code should read cleanly with no casts the compiler doesn't need, and its behaviour should stay exactly as it is.

In MagicBallScreen, the loop over animatedList casts each item to PooledEffect, which is needed because the iterator is raw. It then casts every effect.getEmitters().get(i) to ParticleEmitter again. getEmitters() probably returns a typed Array<ParticleEmitter>, so those casts do nothing. The first emitter's setContinuous(false) call and the per-emitter allowCompletion loop are the only places affected. I'll drop the inner casts and keep the PooledEffect cast, because the raw iterator still returns Object. Making animatedList generic would be a wider change and I'm leaving it alone.

The same cleanup applies in StartButtonListener, ParticleGroup and StageSetupTask for emitter casts. It also applies in ShaderLabel and TintedDrawable, where setShader(null) needs no cast if setShader has only one overload, and in RegionDrawable for the texture cast. Any imports left unused get removed. Nothing should change at runtime. The check is that everything still compiles and that effects still stop, complete and restart as before.